The account verification screen (VerifyAccountActivity) no longer builds against the shared BaseActivity. Its layout, view-setup and binding hooks no longer line up with what the base class now declares. It should build again and behave as before: it opens the PIN verification layout, sets its toolbar as the action bar and wires itself to its view model. The main screen's PIN verification flow depends on it.

Right now the activity overrides getLayoutId and setupView. It also keeps its own nullable binding field, which it fills from viewDataBinding just after super.onCreate. The base class now expects getLayoutResId, initViews, createViewModel and observeData. It also owns a binding property itself, which it sets up during onCreate. ReferralFormActivity needs the same rename and the same removal of its own binding field, so this is a base-class change rather than something local. My fix is to rename the overrides and have createViewModel return the existing accountViewModel. observeData stays empty because nothing is observed yet. I drop the local field so that setSupportActionBar(binding!!.toolbar) uses the base's binding. I could keep the field and copy the base value into it, but that would clash with the base's binding property and leave two sources of truth, so I won't. getViewModel and the tag assignment stay as they are.

The rest of the file probably still calls viewDataBinding, actionBarHelper, setDisplayHomeAsUp and finishIfNotFinishing. I import these from the base package instead of rewriting each call site. That still needs a check against the remaining body. The binding!! is only valid after super.onCreate, so that ordering has to stay. A test should launch the screen and confirm that the layout inflates and the toolbar becomes the action bar. It should also confirm that a successful verification returns RESULT_OK with the "email" and "pin" extras the main screen's launcher reads.